The checkout screen's "not enough coins" alert is built through an unclear class, `a_2`, and calls with unclear names like `a()` and `b()`. That makes the purchase click handler hard to read and maintain. It should use the standard AndroidX AppCompat alert dialog API, with the same message and the same Ok button behaviour.

When the user's coins fall short of the product value, the click listener builds a dialog with `a_2`. It calls `a(String)` for the message, `b("Ok", listener)` for the button with `CheckoutAlertOkListener`, and `a()` to build before calling `show()`. From how it is used, that is probably an alert dialog builder with unreadable method names. The same pattern appears in the splash screen. There the builder type goes to `AlertDialog.Builder`, `a(String)` becomes `setMessage`, `b(...)` becomes `setPositiveButton`, and `a()` becomes `create()`. I follow that mapping here.

I import `androidx.appcompat.app.AlertDialog.Builder` directly in place of `b.a.a.m.a_2`. The call sites stay short, and the rest of the listener does not change. The message text "Your Coins is less than Product Value" and the "Ok" label stay exactly as they are. The one thing to check is that `CheckoutAlertOkListener` implements `DialogInterface.OnClickListener`, because `setPositiveButton` requires that type. A test should confirm that with too few coins the dialog shows this message with an Ok button, and that with enough coins `placeOrder` still runs.